The generated binding classes' convenience inflate and bind overloads get their default DataBindingComponent from an unclear helper, d.l.f_2.i(). It should instead come from the standard data binding default component, so that every binding class resolves it the same, documented way and stays readable.

Right now ReplyCustomBinding's one-argument inflate, its three-argument inflate with parent and attachToParent, and its bind(View) all forward to the overloads that take a component. For that component they pass d.l.f_2.i(). The name is unclear, and it ties these convenience entry points to a helper whose contract I can't read from the call site. The component-taking overloads are already the path everything funnels into, so the fix is to change only the argument each convenience method supplies. I'll pass androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified, which avoids touching imports. I'm not rewriting the deprecated overloads.

The same pattern repeats across many binding classes, including ActivityWhiteListBinding, EditStaffBinding and ShopAddressBinding. Each needs the same three call sites changed. Where a Javadoc names d.l.f_2.i(), the comment changes too. I still need to search for any remaining references. A test should check that inflating and binding without an explicit component picks up whatever default component is set through DataBindingUtil, including when it is null.